The presenters' createSourceObservable override returns a type called i0_2 from RxJava 3 core. That name is unclear, and it does not say what the method hands back. Every presenter should declare the standard RxJava Observable, so the code reads plainly and matches the library's public API.

ExpressAmountPresenter extends AppModelPresenter<ExpressAmountForChangeOrderEntity>. Its createSourceObservable override is declared to return i0_2<ResponseBody>, and the class imports io.reactivex.rxjava3.core.i0_2 to get that type. The body only returns ApiService.getExpressAmountForChangeOrder(params), so the change is limited to the signature and the import. I will declare Observable<ResponseBody> and import io.reactivex.rxjava3.core.Observable, and the method body stays as it is.

This override is shared by many presenters: PlainRequestPresenter, OrderPresenter, CommentPresenter, PaymentPresenter2 and others. Those classes spell out the fully qualified name inline, and each one needs the same change. An override may narrow its return type but cannot change it to an unrelated one, so the abstract method in AppModelPresenter must also declare Observable. I also need to check that the ApiService methods really return Observable<ResponseBody>. The test is that the whole project compiles with no reference to i0_2 left anywhere.